On the passenger detail form, the submit button status should follow the form's validity: each time the fields change, it should show whether the form is valid. Today the validity result goes through an opaque numbered callback, so nobody can easily confirm that the button reacts.

Right now PassengerDetailViewModel combines the four field streams with Observable.combineLatest and maps them to a validity Boolean. It then subscribes with an IndexedConsumer (index 19) that wraps an IndexedCallback built from the view model and index 29. Nothing in this class says what case 29 does. I can't tell from here that it sets passengerDetailSubmitButtonStatus, and a wrong index would fail silently. The intent is simple: each emitted validity value should go into passengerDetailSubmitButtonStatus. So I'll keep IndexedConsumer with its index 19 and hand it a lambda that calls setValue with the result and returns Unit.INSTANCE. That needs the kotlin.Unit import. LockerServiceViewModel has the same pattern with buttonStatus, so it gets the same treatment.

setValue has to run on the main thread. The field streams probably emit there, but that needs a look. The Disposable is still not kept, so the subscription lasts until the sources complete or error. A test should push field changes and check that passengerDetailSubmitButtonStatus tracks each validity result, both true and false.